The update URL builder still reads the old configuration layout: the server base URL from `updates.server.baseUrl` and the app version from `general.app.versionCode`. It should read the current structure so that the update check URL is built from the right values again.

Right now `UpdateUrlBuilder`'s constructor checks `updates.server.baseUrl` and throws an `IllegalArgumentException` if it is null. Otherwise it keeps that value as `baseUrl`. The query builder later fills the `appversion` parameter from `general.app.versionCode`. The configuration object has been reshaped: the update endpoint now lives under `updates.urlConfig.url`, and the app version is `general.app.version`. Other callers such as `ServerRegistrationTask` and `NotificationHelper` are moving to the same layout. So the plan is to point both the null check and the assignment at `urlConfig.url`, and to use `general.app.version` for `appversion`. Keeping the null guard and its message as they are means a missing URL still fails early and clearly.

The type of `urlConfig.url` probably needs a look. `NotificationHelper` treats `authentication.baseUrlConfig.url` as a `URL`, and `ServerRegistrationTask` concatenates `urlConfig.url` with a string. If it is a `URL` while `baseUrl` here is a `String`, the assignment needs a conversion. The existing `String.valueOf` call should handle whatever type `version` has.

A test should check three things:
- A null `urlConfig.url` still throws.
- The built URI starts from that URL.
- `appversion` carries the configured version.